On the register screen, if the device rotates or the screen is recreated after a verification code is requested, submitting the code fails. The number saved at request time is lost. The same happens on the bind-phone screen, and the find-password flow has a related problem.

When the SDK reports an error whose message is missing or is not JSON, the user sees nothing. A rotation should not break verification, and a failed send or verify should always show the user a message.

In RegisterActivity the submit path calls SMSSDK.submitVerificationCode with the phoneNumber field. That field is set only when the verify-code button is pressed, so after recreation it is null even though the number is still in phone_number and the SDK has already sent a code. The simplest fix is to submit phone_number's current text, which survives recreation. I could save phoneNumber in instance state instead, but the field text is what the user sees and edits, so it is the better source. BindPhoneActivity needs the same change with its phone field. In FindPasswordActivity the reset screen should get the verifiedPhone the SDK returns, not the cached phone.

In the error branch, the code passes throwable.getMessage() straight to new JSONObject, which probably throws for a null message. The current catch handles only JSONException, so a null is unlikely to reach that handler. Wrapping the message in String.valueOf turns null into "null", which fails as JSON, so every unusable message ends in the catch. There I will show "验证码发送失败！" for EVENT_GET_VERIFICATION_CODE and "验证码验证失败！" otherwise. A missing "detail" key still gives an empty toast.

The test should request a code, recreate the activity, and then verify successfully on all three screens. It should also pass a Throwable with no message to handleMessage and assert the "验证码验证失败！" toast.